When a message on a queue claims to be a dead-letter message (format MQDEAD) but its body is not a valid dead-letter header, forwarding it "to the original destination" must not lose it. Today nothing pins down what happens to such a message. It should stay on the source queue untouched, so a malformed message is never dropped during a forward.

The test helper `put` always writes its messages with `MQFMT_STRING`, so I cannot put a message whose format claims a dead-letter header. I'll keep the existing public `put(queueName, text)` unchanged for current callers and have it delegate to a new overload that takes the format. Every other part of the put path stays the same. That is less work than building an `MQMessage` by hand inside the new test, and it keeps other tests of forwarding that need odd formats short.

The case to pin down is a message with format `MQFMT_DEAD_LETTER_HEADER` and a plain string body, "not a dead-letter header". I run `MessageForwarder` over that one entry on Q1 with the original-destination flag set to true. The test should check that Q1 still holds exactly that text afterwards. That covers both ways it could go wrong: the message is consumed and lost when the header can't be parsed, or the forwarder puts something else back. The forwarder itself probably needs a look to make sure a header parse failure is caught for that message and the get is not committed. Whether it reports an error is not part of this assertion.